The activities that observe PersonalViewModel name the values they receive with throwaway names like object, obj and o. A reader cannot tell whether a value is a server result or a toast message. Each value should be named for what it holds, so this code is easier to read and review.

In UserEditActivity, initObservers passes each value from viewModel.getResultData() to saveUserInfo. That method writes the current user to SharedPrefUtils under "user" as Gson JSON and toasts the value's toString(). Both the lambda parameter and the method parameter are called object. That name reads like the type, and it says nothing about the value being the server's answer. I will rename both to result. Behaviour stays the same because the change is only local names: the type is still Object, and toString() is still what gets shown.

The other PersonalViewModel screens have the same problem, so I am renaming them all at once to keep them consistent. BindAccountActivity, AddAddressActivity, AddressManagerActivity and ShipmentNumberActivity get result for values from getResultData. In UserHomePageActivity, and in AddressManagerActivity's showMessage, the parameter is a toast text, so I name it message instead. No test is needed beyond confirming that the code compiles and that the toasts still show.